Several GUI tests carry their own private copy of the same helper that reopens a project file in the running window, the way File › recent files does, and then waits for it to load. Likewise, several tests and fixtures each have their own recursive component search. The copies are identical or nearly so and can drift apart. The tests should share one version of each, and keep their current behaviour.

AnnotationTest and TimelineTest each define a private open(File). It remembers SPVFrame.getSteeljFile(), then on the EDT sets the file name and calls openMppFileThread. It waits until the steelj file object changes and hasOpenedFile() is true, and finishes with AppHarness.idle(). The two bodies are identical. AppHarness already holds idle() and the EDT helpers, so I am moving this into it as a public reopen(File) and replacing every call to open(project). The name says that it reuses the running window rather than starting a new one. Any other test that has the same copy should probably switch over too.

FilterSearchProbe and ViewFixture each have the same find(Component, Class) that includes the root, so that moves into AppHarness as well. PreferencesDialogTest and UpdateTaskDialogTest differ. Their find leaves out the root and keeps only showing components. Rather than adding a flag, they call the shared find and then use removeIf to drop the root and anything not showing, so their results do not change. Their ArrayList imports go. No new test is needed. The existing annotation and timeline tests cover the move, for example the annotation tip that must show after reopen and be gone after delete. Those tests still have to pass unchanged.